When PuzzlePicsView is created in code, or through the three- or four-argument constructors, its width and height stay 0. Only the XML-style two-argument path sizes it to a square of the screen width. Every way of creating the view should end up with that same square size.

Right now only the (Context, AttributeSet) constructor sets width and height from Utils.getScreenWidth, and a comment even says the other constructors leave both at 0. The one-argument constructor calls super(context, null), so it skips that setup completely. The defStyleAttr and defStyleRes constructors also go straight to super. Anything that builds the view in code then probably lays out pics against a 0 by 0 square.

For the one-argument case, the fix is to delegate with this(context, null) instead of calling super. That way it goes through the two-argument constructor and picks up the sizing. The three- and four-argument constructors call different super overloads, so they can't chain the same way without losing defStyleAttr or defStyleRes. I'll repeat the two sizing lines in each of them and reword the comment.

A test should build the view through each constructor and check that width equals height equals the screen width.